The sign-detail parsing builds its three period entries (week, half year, one year) through throwaway variables named json, json1 and json2. These names say nothing about which period each holds. I want the parsing to read clearly, keeping parse behaviour, ordering and failure handling exactly as they are.

Right now SignDetailInfo reads the "week", "halfyear" and "oneyear" objects with getJSONObject and wraps each one in a SignDetailInfo2. It appends them to arrs in that order and logs the week entry. Any exception, including a missing key, becomes a DataParseException. The generic names json, json1 and json2 hide which period is which. The last two variables only exist so they can be passed to add. I'll rename the first to week, because the log_w call still needs it. The other two I'll construct inline inside arrs.add. I could add a helper that loops over the key names, but that adds indirection for three lines, and the existing comment already explains the error contract.

The order of add calls, the log text and the catch stay the same. So the list order stays week, halfyear, oneyear, and a missing key still throws with no partial object returned. This is the same kind of tidy-up I'm making in the fragments, returning MResult directly instead of through a local, and in MAddHealthRecordsAcitivty, renaming topic_id to record_id. A test should check that a full payload gives three entries in order and that a missing key raises DataParseException.